When the collect-loading task is started with the Integer.MIN_VALUE selector, no collected items come back: the type filter treats it as a real object type and nothing matches. That selector should return the collected route lines, the same way the other "load everything" selector does.

Right now the loop in GetRouteLineCollectAsyncTask keeps only items whose getObject_type_id() equals the selector, unless the selector is -1 or Integer.MAX_VALUE. Integer.MIN_VALUE is not excluded, so it falls into that type-match branch. No object type will ever equal it, so temp_collectReturnObjectList stays empty even though a later branch already expects Integer.MIN_VALUE and adds the train to routeObjectList. I will exclude Integer.MIN_VALUE from the type-match check as well, so it takes the same path as Integer.MAX_VALUE.

Further down, the route-object step has an `else if (selector == Integer.MIN_VALUE)` as its last branch. Any selector that matches none of the earlier conditions gets silently dropped there. I'll make it a plain else, so whatever reaches that point still adds the train. I should check that the earlier condition in that chain covers the cases meant to be handled differently. A test should load with Integer.MIN_VALUE and expect non-empty results when collections exist. It should also check that a concrete type selector still returns only items of that type.